The how-to-use header in activity details still builds against the old `model.HowToUse` type and the `theme.AppTheme` package. Move it to the new how-to-use view data and theme. Media taps should also hand back the full list of image URLs rather than one string, so the viewer can page through every image.

Right now `HowToUseHeaderView` takes its header from `model.HowToUse.Contents.HowToUseHeader`, gets styling from `theme.AppTheme`, and reports a media tap as `(Int, String)`: an index and one URL. The rest of the details screen is moving to `howtouse.data.HowToUseViewData` and `app.typography.AppTheme`. `HowToUseContentView` changes `onClickMediaContent` to `(Int, List<String>)`, and image callbacks elsewhere now take `List<String>` too. So the header has to match, or the call from the content view stops compiling. A single string only lets a viewer open one image, while an index plus the list lets it open at the tapped image and still page through the others.

I import the new view data aliased as `HowToUse`, so references like `HowToUse.Contents.HowToUseHeader` stay untouched. Then I change the callback type. Where the header invokes `onClickContent`, I probably need to pass the whole list of media URLs rather than one entry. I should also check that the header and its media types exist with the same shape in the new view data. A test should pin down that tapping the nth item passes n together with the complete, ordered URL list.